When the screen rotates, or the system recreates it some other way, while the block/unblock payment dialog is open on the tenant search screen, the restored dialog has no view model. Acting on it then breaks. The restored dialog should work just as it does when first opened from the tenant row, on this screen and on the other screens that open such dialogs.

Right now onBlockPayment builds the BlockPaymentDialog with newInstance, calls initViewModel with the repository and a new BlockPaymentRemote, and then shows it. On recreation the FragmentManager restores the dialog through its arguments alone. Nothing calls initViewModel on that instance, so whatever the dialog keeps from that call is probably missing. Moving the setup into newInstance is not an option, because the repository and API service cannot go into a Bundle.

The hook both paths share is attachment. I'll override onAttachFragment in the activity, check for BlockPaymentDialog, and call initViewModel there. This covers a dialog just shown by onBlockPayment and one the system restores. One thing still needs a look: whether viewModel is already set in the activity when a restored fragment attaches during super.onCreate. The fragment versions of this screen use createViewModel() for that reason. The same pattern applies to the extend-contract, rent-update and receipts dialogs on other screens. A test should rotate with the dialog open, then submit, and confirm the block request goes through.